The canvas renderer no longer builds against the reworked grid drawable and tool classes. The grid drawable has moved to a different package, its setters now have names that say what they change, and the tool's overlay drawing call has been renamed. The renderer should be brought in line so the grid overlay and the active tool's overlay still draw, and grid setting changes still trigger a redraw.

At present the renderer imports GridDrawable from the old drawable package. When it applies grid settings, it pushes thumbnailScale and thumbnailWidth through applySetting and thumbnailHeight through applyStyle. Those names say nothing about what each value controls. The GridSettingsFragment already treats the values as line opacity, vertical line spacing and horizontal line spacing. So I will import from the drawables package and map thumbnailScale to setLineAlpha, thumbnailWidth to setCellWidth and thumbnailHeight to setCellHeight. That matches how the fragment's seek bars feed the same fields. The accumulation has to keep its non-short-circuit |= form, so each setter must still return whether it changed anything. Otherwise the "changed" result that decides the refresh breaks, or later settings get skipped.

The overlay path stays as it is. It returns early when cursordrawable.activeTool is null, and otherwise the active tool draws onto the canvas with rect1, now through draw rather than drawOverlay. Other callers of the old grid drawable names, such as GridSettingsFragment, are probably updated at the same time, but they still need a look. A test should check that changing only one of the three grid values still reports a change. It should also check that all three values land on the drawable and on gridSettings, and that a null active tool draws nothing.